Several click handlers in MfProfileFragment take a parameter named p0, a meaningless placeholder. It makes the handlers harder to read and looks inconsistent with ordinary Android style. The parameter should carry a clear, conventional name in each handler, with no change in behaviour, so the fragment reads cleanly for whoever maintains it next.

The handlers onNewMandateClicked, openExistingMandates, openNomineeDetails and onRiskUpdateClicked each accept a View called p0. In the bodies I can read here, the parameter is never used. openExistingMandates calls OrderNomineeHelper.openEnachBankList, openNomineeDetails builds an OrderNomineeHelper and calls openNomineeReport, and onRiskUpdateClicked first checks NetworkUtils.isNetworkConnected. The View parameter is probably there only so these methods fit a click-listener signature, likely through method references. Renaming it to view, the usual Android name, makes that role clear.

This is a rename of a local parameter only. It does not affect method signatures as callers see them, method references, or the logic, including the profileStatus threshold of 100 in onNewMandateClicked. So nothing else needs to change. Keeping the parameter, rather than dropping it, keeps the listener-compatible signature, since removing it would probably break however the handlers are wired up. I leave the other handlers alone. No new test is needed beyond the build compiling and the existing click behaviour staying the same.